The admin request that publishes or unpublishes a theme is hard to read and maintain. Its HTTP handling is written against types and methods with unclear one- or two-letter names, so it is not obvious what it checks or sends. It should use the readable, named HTTP client API, like the other admin requests, while keeping exactly the same request fields and error handling.

Right now `response` takes a `z` and calls `b()` to decide whether the call succeeded, `a()` for the status code, `d()` for the body, and `e()` on the body to read its text. A null body leaves the message null. `transformRequest` takes an `x.a_2`, builds an `o` by chaining `a(...)` with access_token, an empty admin_token, published as `String.valueOf(this.published)`, and id, then passes `form.a()` to `request.a(...)`. These names read as success check, code, body, string, form builder, add, build and post. I want them spelled out as `Response.isSuccessful()`, `code()`, `body()`, `ResponseBody.string()`, `FormEncodingBuilder.add/build` and `Request.Builder.post`. Keeping the short names and just adding comments would still leave every call ambiguous, because `a` means something different on each type.

The mapping has to keep behaviour the same: the same four form fields in the same order, the null-body guard, and reading the body only once, since `string()` consumes it. These overrides must match the signatures in `DitalixRequest`, so the base classes and sibling requests (approve, delete, theme list, rating) have to move to the same types together. I should still check the base class for that. A test should cover three things. A failed response with a body throws with that code and text. A failed response with a null body gives a null message. The built request is a POST whose form carries published as "true" or "false" together with id and the token.